Code that runs GraphQL requests, such as the address update and delete flow, wishlist toggling, cart and session loading, depends on a helper in the UI compose utilities package just to turn an API request into an Rx Single. Non-UI code should not reach into a UI package for this. Every caller should get the same request-to-Single conversion from a neutral, reactive-network home, with request kind and error mapping behaving as before.

Right now, in AddressesFragmentAction, the address step builds an ApiRequest with kind 2 and passes it to AppUiUtils.createRequest. It then flatMaps the result through ResponseErrorMapper.INSTANCE and wraps it with Completable.fromSingle. The delete step builds DeleteUserAddressMutation the same way and runs it through the same chain. It is then joined with the delivery-area stream from observeDeliveryAreas. The only reason these files import app.ui.compose5.AppUiUtils is this one conversion, and WishlistToggler, CartItemSupplier, SessionDataSupplier, ApiService and ProductPagerFactory do the same. That ties cart, session, order and address logic to a UI package. I want them all to use a request-to-Rx helper that lives with the GraphQL/Rx plumbing. Keeping AppUiUtils as a delegating shim would leave the wrong dependency in place, so I am switching the call sites directly.

In this file I change only the conversion call. The kind 2 assignment still happens before conversion, and the flatMap through errorMapper stays as it is, so failures from either step still reach the handler in one form. Some other callers switch to a dedicated error-mapping operator. I still need to check that it behaves the same as the old flatMap before I use it here. I also need to find every remaining createRequest caller, and then decide whether the old helper can go. A test should pin down two things: that update and delete errors both arrive mapped by ResponseErrorMapper, and that the request is still issued with kind 2.